BaseScaleRenderer has been made generic over its data and view-holder types. ActionSheetButtonRenderer, like the other renderers, still extends it without type arguments, so it no longer compiles. It needs to extend the generic base again with its current behaviour unchanged.

ActionSheetButtonRenderer extends BaseScaleRenderer with only the class token ActionSheetButtonData::class.java. Its bindView takes a UniversalRvData and a nullable RecyclerView.ViewHolder and casts the data down, so it relies on only ActionSheetButtonData reaching it. Now that the base class takes type parameters, this raw supertype no longer compiles, and the same problem shows up in MenuTabInfoDelegate, AdsIdentifierDelegate, MenuPromoDelegate and others.

I could narrow the arguments to ActionSheetButtonData and a specific holder, which would drop the cast. That would change the bindView signature and any callers that pass a plain UniversalRvData, so it goes beyond this fix. I'll pass UniversalRvData and RecyclerView.ViewHolder, which match the existing override signatures and keep the behaviour identical, consistent with the other delegates. The nullable listener that drops clicks when absent stays as it is. A test should check that the renderer still binds ActionSheetButtonData and that its overrides still match the generic base.